The video-to-audio screen no longer builds against the rest of the project. Its imports point at annotation and asset-path packages that do not exist. Its media-info lookup and its audio-conversion call no longer match the current helper and actions APIs. It needs to compile again and keep extracting audio as mp3 or aac, in line with the compress and speed screens.

Right now VideoToAudioActivity imports Nullable from a bare annotation package and AssetPaths from mediauri, and neither resolves. The sibling screens use androidx.annotation and app.assets.AssetPaths. AssetPaths.queryMediaInfo is called with getContentResolver(), but the compress activity passes the Activity itself, so the helper probably takes a Context now. I will pass this to match. The info != null guard and the display-name handling after it stay as they are. convertAudio calls videoToAudio on UiActionManager's actions, and that method no longer exists. The other screens' calls moved to adjustSpeed and compressVideo as well.

For the conversion I will switch to the actions method whose parameter list fits: activity, uri, format, file name, bitrate, quality. That appears to be resizeVideo. The name is unclear for audio extraction, so I still need to check in the actions implementation that it really produces the audio file and does not resize video. I keep the Log.d line. A test should confirm that convertAudio forwards format, name, bitrate and quality unchanged, and that the prefilled name still comes from the media-info lookup.